HideStateView no longer compiles against the current ThemeManager and VipWhiteState. Both now expose their singleton through an `instance` field, not `INSTANCE`. The view still has to load its invisible-state icons and colors from the theme and show the "quietly access" row only when the VIP whitelist switch is enabled. It needs to build again with no change in behavior.

Right now refreshColors reaches ThemeManager through `INSTANCE` to look up the selected and unselected icons, the light raw color and the color with alpha 30. The state-binding code reads VipWhiteState through `INSTANCE.getEnabled()`. Those two singletons now publish their shared object as `instance`, so every one of these references breaks. Other call sites already use the new form. HomeActivity calls `ThemeManager.instance.getRawColor`, and PrivateSettingActivity calls `VipWhiteState.instance.getEnabled()`. The fix here is the same: switch the field name and leave the logic alone. I could wrap these in local helpers, but that would only hide a one-word rename. Matching the other callers keeps things consistent.

The fallbacks must stay as they are. If findValue returns null, the icons still fall back to the small yellow and white mipmaps. The theme keys, including the misspelled "invisiable" ones, must stay untouched, because they have to match the theme data. The rename is not uniform across the project, though. Some classes, such as GoodsPopupController and PostMessageStore, are going the other way, to `INSTANCE`. So I only change the ThemeManager and VipWhiteState references here. A quick test should confirm two things: the quietly-access row becomes visible when the switch is on, and the fallback icons apply when the theme returns nothing.